Two checkout tests in the shop order test class each repeat the same six-line sequence: open the shopping cart, wait until it shows its single line, tap the last button in the settlement bar, and wait for the next activity to start. The copies are identical except that one test puts a comment in the middle, so any change to how the cart is opened or settled has to be made twice and can drift. The tests should share this step in one place, with each test still checking exactly what it checks today.

At present checkoutSubmitsAnOrderThatWaitsForPayment and checkoutWithoutAnAddressGoesOnOnceOneIsChosen each build the flow inline. They start ShoppingCartActivity through Screens.start, get the refreshable ListView out of the PullToRefreshListView, and wait until cartAdapter(list) is non-null and has a count of 1. They then click the last child of the layout_settlement ViewGroup and wait for Shadows.shadowOf(cart).peekNextStartedActivity() to be non-null. The first test then follows into OrderVerifyActivity. The second adds a consignee and then follows into AddressManagerActivity. The two copies are the same apart from the comment.

I will pull the sequence into a private helper, settleCart(), that returns the cart activity. Both tests need the activity afterwards for Screens.follow, so returning it is the natural shape. A JUnit @Before setup would not fit. The two tests do different work first: one calls addConsignee before addToCart, the other only calls addToCart and adds the consignee after settling. Splitting the helper so that the wait on the started activity stays in each test would keep the duplication I am trying to remove. So the helper also waits for the next started activity. It declares throws Exception because the waits can throw.

The edge case is ordering in the no-address test. That test depends on the address manager being the activity that gets started, because no consignee exists at the moment of settling. addConsignee has to keep running after the settle, so the helper must finish the wait before it returns. It does, so the order stays the same: add to cart, settle and wait, add the consignee, then follow. The comment about there being no address yet stays just above the call. The helper's javadoc should say it opens the cart once it shows its one line and taps its settle button. The count of 1 is fixed inside the helper. That matches both current callers, but a future test with more cart lines would need a parameter.

Nothing outside this class needs to change. The nearby wallet and handbook tests get similar tidying of their own, but nothing here depends on it. No assertion moves or changes, so the tests should pin down exactly what they did before. The order verify screen should show 张三 and 东城区 in both flows, and the address list should open when there is no consignee. Running both tests and seeing them pass unchanged confirms the refactor kept their behaviour.